In PayAddressRegex, the empty-field check regexEmpty takes its value through a parameter named `str`. The name says nothing about what the value is, and it reads like a type rather than the user's entry. Give the parameter a clearer name so the validation reads plainly. Behaviour stays the same.

Right now regexEmpty in PayAddressRegex takes a Context, the field value as `str`, and an AddressEmptyEnum. If TextUtils.isEmpty reports the value empty, it picks a message from resources according to the type, for example please_enter_your_fist_name for FIRST_NAME. The logic is fine. The problem is that `str` only names a type and doesn't say this is the text the user typed into an address field. I'm renaming it to `input`, which says what the value is and keeps the signature short.

This is purely a rename, so the only places to touch are the parameter declaration and the isEmpty call. Positional callers aren't affected. Kotlin callers that pass it by name as `str =` would break, so I still need to search the project for those. Since nothing else changes, there's nothing new for a test to pin down. Any existing checks, that an empty value yields the right message per type, should keep passing unchanged.